When a finished book's item is shown again while its file is still unzipping, a second unzip of the same book starts. Only one unzip per book should run at a time. Downloads that fail or finish should also be restartable.

In status 2, BaseItemViewManager hides the download layout, sets the book's status to 2 through DBAdapter, and starts a new UnzipFileThread for mBookBean.bookId. It does this every time that branch runs. That probably happens on each redisplay, so two threads can unzip the same book at once and clash over the same output. A flag on the view manager would not help, because these objects probably get recreated. I will keep the running thread in zipMap on the DownloadManager singleton, keyed by bookId. I use putIfAbsent so that the check and the insert are one atomic step, and I start the thread only when that returns null. An unused thread object is simply never started.

The entry has to leave zipMap when the unzip ends, whether it succeeds or fails. Otherwise a failed book could never be unzipped again. I still need to check that UnzipFileThread does this removal. In Downloader, state can stay at DOWNLOADING after a failure, so startDownload cannot start it again. I will make state volatile and reset it to INIT when a thread fails or finishes, leaving PAUSE and WIFI_PAUSE as they are. I will also synchronize download(). getContentLength will default to -1 so that a missing header counts as a failure. A test should check that showing a status-2 item twice starts exactly one unzip, and that a new unzip can start once the first one ends.